The photo review screen's bottom bar and disclaimer text no longer line up with the design-system APIs used elsewhere. The spacing and button token lookups use old accessor names, the filled button is called with old argument names, and the file refers to string resources without importing the resource class. The file should build again while keeping what users see exactly the same: the same paddings, compact mode still removing only the top gap, and the primary "next" button in the same sizes. This matters because the review flow is blocked until this screen compiles.

Right now `TelmeLixReviewBottomBar` works out its horizontal, top and bottom padding through `DesignTokens.spacing.resolveSpacing(...)`, with the token values taken from `TelmeLixReviewButtonGroup`. In compact mode the top padding is `0.dp`. It renders the "next" action as a `DALFilledButton`, passing `buttonColorPaletteRole = DesignTokens.buttons.colorPalette(...)` and `buttonType = DesignTokens.buttons.buttonType(...)`. One branch uses the medium type and the other uses the large type with `fillMaxWidth`. `TelmeLixReviewDisclaimerText` reuses the button group's horizontal and top spacing, has its own `BottomGap`, and uses `DesignTokens.colors.resolve(...)` for its colour. Both composables call `stringResource(R.string...)`, but the file never imports `R`.

The cause is a shift in the design-system surface that this file has not followed. The dialog that is being migrated at the same time shows the button shape I need to match: `DALFilledButton` now takes `palette` and `type`, and the buttons accessor exposes `resolvePalette` and `resolveType`. Spacing there is read with `spacing.resolve(...)`, which fits the `colors.resolve(...)` call this file already makes. The missing `R` import is a separate but simple break. I plan to import `com.aa.swipe.R`. I still need to check that `photo_studio_review_button_next` and `photo_studio_review_disclaimer` are actually defined in that module's resources and not in a feature-local `R`. If they are not, the import will compile but fail to resolve those strings.

I could add deprecated aliases in the design-system module so the old names (`resolveSpacing`, `colorPalette`, `buttonType`, and the old parameter names) keep working. I am choosing not to. It would leave two spellings for the same lookup, and the other screens are already moving to the new names. Updating the call sites here keeps the feature code consistent with the dialog. The migration is also fully mechanical: each token argument stays the same, so no values change.

Behaviour has to stay identical, and a few details are easy to break along the way. In compact mode only the top padding may change. Horizontal and bottom padding must still come from the button group tokens, as the existing comment says. The disclaimer must keep sharing `HorizontalPadding` and `TopPadding` with the bar so the two line up, with only `BottomGap` coming from its own token. The medium/large split between the two button branches must be kept. Only the full-width branch keeps `Modifier.fillMaxWidth()`. Both branches still dispatch `TelmeLixReviewEvent.NextTapped`.

Other places probably need a look as well. Any other composable in this feature that still calls `DALFilledButton` with `buttonColorPaletteRole` or `buttonType` will fail in the same way. The grid content file is also being changed to use `resolveSpacing` on `AppTheme2.spacing`. I should confirm which accessor each theme object exposes and not assume a single name applies everywhere. A project-wide search for the old button argument names is worth doing before I finish.

For tests, a compile of the feature module is the first gate. After that, a Compose UI or screenshot test of the bottom bar should cover both compact and non-compact modes. It should check that the top padding is zero only in compact mode, that the side and bottom insets match the tokens, and that the next button shows the expected string and sends `NextTapped` when clicked. A matching check on the disclaimer should confirm that its text resolves and that its horizontal padding equals the bar's.